When the ingress record is loaded, the request id, status and status description go into the shared parameters with a redundant empty-string concatenation. If a value is missing, this can turn it into the literal text "null", which later screens might read as real data. The raw values should be passed unchanged.

Right now the values are read from `dati` with `ISASUtil.getValoreStringa` and put into `hParameters` as `richiesta + ""`, `flagStato + ""` and `flagStatoDesc + ""`. They are already Strings, so the concatenation does nothing for a real value. For a null it produces the four-character string "null". I'll drop the concatenation on every one of these puts, including the repeated `flag_stato` put, so the parameters hold exactly what was read. That is simpler than adding a null check around each put.

The edge case is a missing value. I still need to check whether `getValoreStringa` can return null or already returns an empty string. If it can return null, I also need to know the concrete type of `hParameters`. A Hashtable would throw on a null value, while a HashMap would simply store it. The code that reads `id_richiesta`, `flag_stato` and `flag_stato_desc` should also be checked to confirm it handles an absent value and never compared against "null". A test should show that present values pass through unchanged and pin down how an empty or missing field ends up in the parameters.